Our retrofit helpers offer several near-identical subscribe helpers for Rx streams: subscribeResponse, subscribeResult, subscribeSafely, subscribeWithErrorHandler and subscribeList. Call sites choose among them inconsistently, so the same pattern reads differently across screens. We want one consistent entry point for success-plus-error subscriptions everywhere, including the allergy ingredient screen.

The allergy screen currently loads ingredients via getIngredientsByGroup("allergy"), applies schedulers, dismisses the progress dialog in doFinally, and then calls subscribeResponse with a success lambda that builds an AllergyIngredientAdapter and sets RESULT_OK only after a successful load. That helper is one of several variants that do essentially the same job, and the duplication is what needs to go. Since call sites across the project are being moved to subscribeSingle, I switch both the import and the call here.

The success lambda and the error handler are positional here, so they should keep working unchanged. That holds only if subscribeSingle keeps the same argument order and the same error-handling behaviour as subscribeResponse, and I still need to check that. Elsewhere, callers that passed onNext by name need renaming to onSuccess. A test should pin down that RESULT_OK is set only on success and that the progress dialog is dismissed on both outcomes.